In the ESPN scoreboard parsing inside FootballClient, the parsed response is held in a variable called `sb`, which tells a reader nothing. It is used twice: once for the event list and once for the league name. Give it a name that says what it holds so the mapping code reads clearly. Match output, filtering and empty-result handling must not change.

The parsing code runs `gson.fromJson` on the response into an `EspnScoreboardResponse` and returns an empty list when Gson yields null. It keeps the result as `sb`. It then takes `sb.events`, returning empty when that is null, and maps each event to a `Match`, dropping incomplete ones. `sb` appears once more in the competition name, `sb.leagues?.firstOrNull()?.name ?: leagueId`. The abbreviation makes that line harder to read, especially next to `comp` for the competition. I will rename it to `scoreboard`, which matches the response type.

This is a pure rename. The null fallbacks, the home/away lookup and the league-name fallback to `leagueId` keep their logic, so no tests need new behaviour. Existing parsing tests, if there are any, should still pass unchanged: blank body gives empty, null events gives empty, and the competition name falls back to `leagueId`. I am also renaming `fullResponse` to `fallbackResponse` in the EPG retry path, because that request is the fallback by numeric id and not a full fetch. Before finishing I still want to search for any other use of `sb` in this scope.